The back button on the recommendation-settings screen, and on the notification screen that leads to it, does not respond. The binding still looks for the old back-button id and not the top bar's current back button. Tapping back should close these screens again, so the settings flow can be walked end to end.

The view binding for RecommendSettingActivity looks up R.id.fl_back with findRequiredView, keeps it as backView, and forwards its debounced click to target.onClick. The activity's @OnClick list names the same id. The screen uses a ZLTopBar, and its back control is probably btn_top_bar_back, so the click wiring points at the wrong view. I am pointing both the binding lookup and the @OnClick id at R.id.btn_top_bar_back, and updating the class comment and the inline comment to match.

ManageNotifyActivity has the same mistake and gets the same fix. I still need to check whether any layout still declares fl_back or whether other screens depend on it. findRequiredView throws when the id is missing, so the new id has to exist in this screen's layout. ProfileV2Fragment also needs its llSetting row bound so settings can be reached from the profile tab. A test should open settings from that row, walk on to the notification and recommendation screens, and check that tapping the top-bar back reaches onClick.